In the dynamic feed list, recycled rows sometimes show the wrong content. A video row's player thumbnail can be replaced by another post's image once a slow thumbnail download finishes after the row has been scrolled and rebound. Also, a post with a topic can come back with its topic label hidden if that row last showed a post without a topic. Each row should always show only its own post's thumbnail and topic.

In the holder's build(), when the video size is unknown, the fallback starts a Glide bitmap load of object.getThumbnail() into an anonymous SimpleTarget. On arrival that target sets controller.getThumb() and sizes the player. Nothing keeps a handle to that target, so when RecyclerView rebinds the holder to another item the old request keeps running. Its callback then writes a stale bitmap into the reused controller and resizes the player for the wrong post. The topic label has a similar recycling problem. A topicId of 0 sets tvTopic to GONE, but the other branch only sets the text and never makes it visible again.

I'm keeping the SimpleTarget in a field, thumbTarget, on the holder. At the start of build() I clear it through Glide.with(mContext).clear() and null it, so a pending callback from an earlier bind can't run. I'm not checking the bound position inside onResourceReady, because clearing also cancels the download and frees the bitmap. I'll set tvTopic to VISIBLE in the non-zero branch. Tests should bind a holder to a video post whose thumbnail is still loading, rebind it, and check that the old bitmap never shows up. A second test should bind a no-topic post and then a topic post, and check that the label is visible.